When the file tracking plugin is reconfigured with a fields setting that yields no attribute names (for example an empty string or only commas), it logs an error and aborts. But the plugin's stored attribute list is still wiped. Rejected configuration should leave the previously working attribute list untouched.

Right now the method splits the fields string with a StringTokenizer on commas. It builds the result directly into this.attributes, starting by overwriting the field with a fresh ArrayList. If no tokens come out, it prints "No valid accounting attributes found for file tracking plugin" to errorLog and returns null. At that point the instance has already lost its old list and holds an empty one. Anything that later uses this.attributes, such as the header built through AccountingFileDict.getHeader, would then see nothing.

The fix is to collect tokens into a local list and assign this.attributes only after the emptiness check passes. I'd rather do that than snapshot and restore the old list on failure, because it is simpler and leaves no window where the field is half-built. The tokenizer's behaviour stays as it is: empty tokens are skipped and spaces are kept. A test should configure valid fields, then reconfigure with ",,". It should check that null is returned and that the original attributes are still in place.